Once a user dismisses the in-meeting help overlay, it should stay dismissed. Today, logging in again can bring it back, probably because the login flow resets a stored flag that the overlay also depends on. Dismissal should persist across logins.

In BaseSharedPreferences, setIsFirstMeet/getIsFirstMeet and setIsFirst/getIsFirst all use the same key, "is_first_m". The comment even says the two pairs share one value. So when the login path probably calls setIsFirst, it overwrites the meeting help overlay's "don't show again" state. That is why the help appears again after a fresh login. The fix is to stop the two meanings from sharing storage. I give setIsFirst/getIsFirst their own key, "is_first", and keep "is_first_m" for the meeting overlay. I rewrite the comment to say the key now belongs only to the overlay.

I move the general flag rather than the meeting one so the overlay keeps its existing key. The tradeoff is that getIsFirst now falls back to its false default until something writes "is_first". I still need to check what its callers do with that default. The test opens the meeting and checks that the help layout is visible. It taps the next button, checks the layout is GONE, logs in again, and asserts that getIsFirstMeet is still true.